Several Robolectric test classes each repeat the same setup: logging the user in at the fake server, storing the client id and user name, and running their own loop that spins the main looper until a condition holds. The copies have drifted apart in iteration count, in whether they sleep before or after idling, and in what a failed wait reports. The login and waiting steps should live in one shared place on the common test base, so every test behaves the same and a timed-out wait says what the last toast was.

In the card-management test, setUp points MyPreferences at server.url(), registers the user and device on FakeServer, then builds a JSON login, posts it with MyHttpClient.connectPost to the connection URL and stores the returned client_id and the user name on app(). The class also has a private waitFor over a Callable<Boolean> that idles the main looper, sleeps 20 ms, tries up to 500 times and ends in a bare assertTrue. OtherVersionScreensTest, SettingScreensTest and DevListFragmentTest hold near copies: one stops at 400 tries and reports the last toast, another takes a BooleanSupplier and sleeps before idling, and one hard-codes the connection path instead of using Constants.

I'm moving the login into a protected helper on AppTestBase that takes the user and password and reads the URL from FakeServer.shared(). idle, waitFor and a waitForToast go there too, which lets this class lose its Constants, MyHttpClient, JSONObject and Callable imports. The shared waitFor sleeps, then idles, for up to 500 rounds, and its assertion message carries ShadowToast's latest text, which is the most useful clue when a server round trip fails. Every copy moves onto these 500 rounds, so the class that waited only 400 gets longer.

The explicit setServerUrl call goes away from this setUp and from SettingScreensTest. The helper never sets the preference, so I still need to confirm the base's own setup already points MyPreferences at the fake server; otherwise the activity would post elsewhere. SettingScreensTest's changePassword has to declare Exception now that waitFor throws it. There is no new behaviour to test: the existing card-management tests should pass unchanged, which shows the shared login and wait behave like the copies they replace.